Click records sent to the server at the next start should carry this device's id, but they don't match it today. The id the app reports for this device and the one in uploaded click statistics should be the same value, so clicks can be attributed per device.

Today `getMachineCode` returns the system ANDROID_ID when there is one and never writes it anywhere. Only when ANDROID_ID is empty does it fall back to a value in preferences under a "machinecode" key. The click statistics probably read the device id from preferences under a different key, the "deviceid" one. So on the usual path, where ANDROID_ID exists, nothing is stored for them. Where a random id exists, it sits under a name they never look at. I'd rather not make the statistics call into `DeviceUtils`, because reading the stored value is what they already do. Instead I point `KEY_MACHINE_CODE` at the key they read and store ANDROID_ID whenever it is found. Both branches then leave the id in one shared place.

One side effect is that a random id stored earlier under the old key is no longer found. Such devices probably get a fresh id once. The test should record a banner click, start the activity again, and wait for the tracker to be empty. It should then check that the uploaded record for module 19 carries a `machineCode` equal to `getMachineCode`.